ZImageViewTest cases interfere with each other. Glide and its disk cache live for the whole process, so a later test keeps working against state left by an earlier one, even though each test gets a fresh cache directory. Every test should start with a clean image loader and disk cache, so results do not depend on test order.

The setUp in ZImageViewTest starts the mock server, points the HTTP proxy properties at it, calls ZImage.init on the Robolectric application and builds an Activity. Glide is a process singleton, though, and DiskLruCacheWrapper keeps a static `wrapper` instance. So after the first test, ZImage.init probably finds an existing Glide, and the disk cache stays tied to the first test's directory. Later tests then read or write files in a directory that no longer belongs to them, which makes them flaky or order-dependent.

Glide.tearDown is not public, so I reach it through reflection and invoke it before ZImage.init. I also null the static `wrapper` field by reflection, because tearDown alone probably does not clear that cached DiskLruCacheWrapper. Reflection is brittle if Glide renames these members, so a Glide upgrade will need a recheck here. The tests should pin down that each case sees an empty cache and really hits the server for images it has not loaded yet.